The pending transfer order screen (SKU/UPC entry) fails silently in three places. A quantity too long to fit in an int is not treated as too large, so the maximum-quantity check does not catch it. When the SKU list request comes back unsuccessful, nothing happens: no message, and the old list stays on screen. When saving returns a non-null response type other than SUCCESS, the user sees nothing. Each case should give the user clear feedback instead of quietly doing nothing.

In the quantity handler, `Integer.parseInt` throws `NumberFormatException` for input that is all digits but too large for an int. The catch is empty, so `quantity` keeps its earlier value and may slip under `maxQuantity`. I don't want every parse failure treated as "too big", because non-numeric text is a different problem. So I only set `quantity` to `Integer.MAX_VALUE` when the input matches digits only. That sends it into the existing `quantity > maxQuantity` branch and reuses that handling. Any other bad input keeps its current path.

The SKU list observer's else-if calls `getResponseCode()` on a non-null response and throws the result away. That is dead code, and the user gets no feedback. I plan to check for a non-zero response code. In that case I clear the adapter on `binding.listSkuUpc`, so stale rows from an earlier order are not left on screen, and I show an error dialog through `dialogUtils.showDialogError` saying "Unable to load SKU list". I still need to confirm that 0 is what the service returns when things are fine. A non-null response with code 0 that misses the first branch will still show nothing.

In the save observer, the comment and the code both say that a non-null response type other than SUCCESS shows nothing. Only a null type pushes the message into `viewModel.error`. I'll widen that branch to any non-null response that isn't SUCCESS and update the comment to match. Both the null-type case and the unexpected-type case then surface `getResponseMessage()`.

Tests should cover these cases:
- An overlong digit string triggers the over-max path, and a non-numeric string does not.
- A non-zero list response code empties the list and shows the dialog.
- A FAILURE-type save response sets `viewModel.error` to the response message.